In the adapter's getView, the variable holding the result of getItemViewType is called layoutId, but it is a view-type index used to look up a layout in mLayoutIds, not a layout resource id. This misleads anyone reading or subclassing the adapter, so it should be named for what it is.

Right now getView(int, View, ViewGroup) calls getItemViewType(position), stores the result in layoutId, and uses it as an index into mLayoutIds to get the real layout resource for ViewHolder.get. It then passes the same value as an argument to the abstract getView overload. Calling it layoutId suggests it is the resource itself, and that mix-up could lead a subclass to use it as one. Renaming it to viewType matches the name of the method it comes from and how it is used.

This is a local rename only. The indexing, the convertView==null flag passed as isNew, and the returned view all stay the same, so nothing else needs a new test. The parameter name in the abstract overload probably deserves the same look, since it may still read layoutId. I'm making similar naming fixes in nearby code, such as remove(int position) in CRUD.